The settings tests only check the version prompt and account deletion. Several other settings features have no coverage. In 隐私设置, the personalised recommendation switch starts on, turning it off must survive leaving and reopening the screen, and clearing the data must confirm first and then report success. 关于我们 must open the about screen. Choosing a 首页位置 from the mine tab must say it takes effect after a restart, and after a restart the home must lead with the chosen tab. Without these tests, any of these could break unnoticed.

Today the settings test class has two scenarios. One covers the version check. The other covers deleting the account from 系统设置, and it asserts that the user record, the session and the token are gone. Nothing drives the privacy screen, the about entry or the home-tab choice. I want each of those pinned from what the user sees, not from internal state.

For privacy, I start the app, open SystemSettingActivity, follow the started screen and tap 隐私设置. The switch is the common switch_btn. It should be checked at first. I click it, let the app settle, go back and reopen 隐私设置. It should then be unchecked, which proves the choice is kept and not just drawn. Next comes the clear action on tv_selector. The dialog must show the exact sentence "确定要清除你在我的池州App上的所有数据和个人信息?清除后将不可恢复". After 确定, the tip must read 清除成功 and the current screen must still be SystemSettingActivity. That guards against the clear action closing the settings screen or logging the user out of it. The about check is short: tapping 关于我们 must land on AboutUsActivity.

The home-tab scenario is the most interesting one, because the choice only takes effect after a restart. I go through the real path: startApp, then 我的, then 首页位置, then 服务. I assert the 重启后生效 tip. Then I call startApp again and inspect the result. Checking the stored value alone would be weaker, since it would not catch the home ignoring that value. HomeViewPagerFragment probably sits inside another fragment, so I walk the fragment tree recursively through childFragmentManager rather than looking only at the top level. From that fragment I take the TabLayout tab_layout. The first tab's custom view holds the label in tv_tab, and that label should read 服务.

The edge case that matters is leakage. The settings store is MMKV, and it outlives a single test within the run. If I leave 服务 saved, later tests that expect the home to open on 资讯 would fail for reasons unrelated to them. So I add an @After that removes SettingsManager.KEY_HOME_NAV from the default MMKV. Removing the key lets the app fall back to its default. Writing 资讯 back would hard-code an assumption about what the default is. I do not reset the privacy switch the same way. Its storage is probably somewhere else, and that still needs a look if later tests depend on recommendation being on.

The class doc comment should be updated to list privacy, about and 首页位置 alongside the version check and account deletion. The new imports follow from the views, fragments, TabLayout and MMKV that the tests use. No production code should need to change for these tests to pass, unless one of the assertions exposes a real defect.